The board-text code that floats score and message text over the play area tests the current screen orientation against bare numbers: 1, 2 and 4. Nothing at those sites says which number means the original orientation and which means rotated left or right. That makes the clamping, drift and per-character drawing logic hard to follow, and it is easy to get wrong. Other orientation-aware code is being tidied the same way. These checks should read in terms of the named orientations. Behaviour must not change.

In this file the board-text logic branches on OrientableCanvas.m_nCurrOrientation in several places. The clamping routine keeps floating text inside the board boundaries. For one case it clamps X by half the string width and Y by the font height. For another case, which covers two values, it clamps Y by half the string width, because there the text runs along the vertical axis. The update routine nudges the text each frame: X down, X up, or Y up, depending on orientation. The drawing path uses the same checks. It half-centres the text vertically only when the orientation is neither of the rotated ones. In the expanding-text effect it decides whether a per-character offset is applied to Y, inverted Y, or X. Every one of these tests masks against the literal 1, 2 or 4.

Nothing is broken here. The need is readability and consistency. OrientationController already treats orientation as a bit value. getNextOrientation shifts left until it reaches the right-hand case and then wraps back to 1, and isCurrOrientationOrig, isCurrOrientationLeft and isCurrOrientationRight each test one bit. OrientationController also has named constants for these bits. So 1 is the original orientation, 2 is left and 4 is right. I'm moving the related code, including OrientationController's own comparisons, OrientableCanvas.getOrientedW/H and GFSprite's drawing branches, onto those names. This file should match, or it becomes the one place where a reader still has to decode raw numbers.

I could call the OrientationController predicates, such as isCurrOrientationLeft(), instead of masking inline. That reads better still, but it changes each condition's form. It also routes through OrientationController's m_nCurrOrientation rather than OrientableCanvas.m_nCurrOrientation, which is what this file reads today. I haven't confirmed those two fields are always the same value, and that needs a look before I depend on it. Swapping only the literal for the named constant, while keeping the mask against the same field, keeps every expression equivalent as long as the constants hold 1, 2 and 4. That is the lowest-risk step, and it's what I'll do.

The main edge case is the fall-through branches. The clamping code has an else-if for the left and right orientations. The update and draw code fall through to the Y/X path when neither the left nor the right bit is set. A value with none of the bits set, or with more than one, still takes the same branch after the rename, because the bit tests are identical. I'm also not reordering the conditions. In update and the character drawing, left is checked before right, and that priority stays the same. I'll check that the constants really are 1, 2 and 4 and are visible where OrientationController is referenced. A typo between LEFT and RIGHT would silently flip text direction in one orientation only, so I'll review each swap against the number it replaces.

Beyond this file, the same clean-up is happening in GFSprite's orientation branches and in OrientableCanvas's oriented width/height helpers. GFSprite's animation-type checks are also moving to named sprite animation constants in the same spirit. There are probably other stray orientation literals elsewhere in the project. A search for masks or comparisons against m_nCurrOrientation is worth doing, but I won't assume where they are.

For testing, behaviour should be identical in all three orientations. A test can set each orientation and pin down several things: the clamped text position for text near each boundary, the per-frame drift direction from update, and the character coordinates produced by the expanding-big and expanding-small draw paths. These should match the values the current code produces. It should also cover the half-font-height vertical adjustment, which applies only in the original orientation.